Several ad-loader entry points carry numeric suffixes with no meaning, such as KsAdLoader.loadFullScreenVideoAd2, loadDrawAd2 and loadRewardVideoAd3, along with similar ones in IqyAdapter, SspAdManager and OppoRewardVideoUtils. Callers have to remember arbitrary numbers. These methods should have plain names that match the other loaders, such as TtAdLoader.loadDrawVideoAd, and all call sites should keep working.

In KsAdLoader, three public static loaders carry suffixes that tell callers nothing. There is no unsuffixed overload beside them, so the numbers do not tell variants apart. Other loaders already use clean names, like GdtAdHelper.loadDrawVideoAd and TtAdLoader.loadDrawVideoAd, so the suffixed ones stand out in the dispatch chains. I am renaming them to loadFullScreenVideoAd, loadDrawAd and loadRewardVideoAd. Signatures and bodies stay the same, including the early return on a null request and the buffered-request reporting note in loadDrawAd. I prefer a plain rename over adding aliases, because a deprecated wrapper would keep the confusing name alive for no caller that needs it.

Because these are public statics, every caller has to move with them. That covers SlotFiller, DrawVideoAdHandler, FullScreenVideoAdHandler, RewardVideoAdLoader, DrawVideoAdLoader and AdUnionTool. I am cleaning IqyAdapter's loadFullScreenAd2 and loadRewardVideoAd2, SspAdManager.loadFeedAd2 and OppoRewardVideoUtils.init2 in the same pass. Before the rename, I still need to confirm that none of the new names collides with an existing method of the same signature. A compile of the whole project is the real test, and existing load-path tests should pass unchanged.